The detail-image loader still registers its preview file with the pruning manager through an outdated accessor and old named-argument labels. Other callers already use the current singleton access and parameter names. This loader should match them so it compiles and the file is still tracked for pruning.

After decoding, the loader sets fragment.previewBitmap. It then registers the file path with DataPruningManager under the ISSUES module as a DETAIL_IMAGE stored as a FILE, keyed by fragment.issueId. The comment says this registration happens even when decoding returned null. The call reaches the manager through InstanceHolder.getInstance() and passes the named arguments imageKind, parentId and path. Other call sites have moved to InstanceHolder.instance, a property access. They pass their arguments positionally. That suggests the manager's API now exposes a property and probably renames the parameters to kind, recordId and filePath. This loader is likely one of the last holdouts.

I'm keeping the named-argument form rather than switching to positional arguments like the other callers. The names make the role of each value explicit, and a mismatch fails at compile time instead of silently swapping an id for a path. Only the accessor and the three labels change; the values passed, the module, kind and storage type all stay as they are. I still need to confirm the exact parameter names in addOrUpdatePrunableImageData. A test should check that a load whose decode returns null still registers filePath under issueId.